When the partner registration screen shows the activation error message variant and the app is paused and resumed, the error code is lost and the screen is not redisplayed with the same code. The stored code should survive for both activation error screens, as it already does for the plain one.

Right now the screen-switching method keeps the passed-in errorCode only when the screen is SHOW_ACTIVATION_ERROR. For every other screen it resets the field to -1. The field exists so that onResume can redisplay the same code. As a result, SHOW_ACTIVATION_ERROR_MESSAGE also loses its code, even though it is an activation error screen that shows one. After a resume it probably comes back with -1, or with no code at all.

The smallest fix is to widen the condition so that both activation error screens keep the code. The field's doc comment also has to change to name both screens, so the invariant stays accurate. I'd rather do this than store the code unconditionally, because other screens depend on it being -1. A test should move to SHOW_ACTIVATION_ERROR_MESSAGE with a code, resume, and check that the same code is shown. It should also confirm that switching to any other screen still clears the code to -1.